The Flumserberg webcam lookup often returns the "no image found" placeholder, or a broken address, when the camera pages quote their image source with double quotes instead of single quotes. The image address should be pulled out correctly whichever quote style the page uses, so the real camera picture shows up.

The lookup in ChangeUriSwitzerlandFlumserberg runs twice, once on the camera page and once on the second-level page under the mobotix-seeben-ost path. At each step it first tries the pattern for single-quoted src attributes. If that finds nothing, it falls back to a double-quoted pattern. That fallback's middle group is written as "anything but a single quote". So once it matches src=", it keeps capturing past the closing double quote, up to the last double quote before the next apostrophe in the page, even across line breaks. The captured path is then too long, and it either gets glued onto the level-2 base address or returned as the image. The fix is to make the fallback's middle group exclude the double quote, so it stops at the closing one, just as the single-quote pattern stops at its own closing quote.

I'm not merging the two patterns into one alternation, because the single-then-double ordering and the placeholder return should stay as they are. The same faulty pattern appears at both levels, so both need the fix. Other camera classes probably copy this fallback and still need a look. A test should feed HTML with a double-quoted src followed by other attributes on the same line, and check that exactly the attribute value comes back.